The view binding classes, ActivityRoomBinding among them, implement an interface called r1.a_2, whose name says nothing. They should implement the standard androidx ViewBinding interface so that base classes and tooling can treat them as ordinary view bindings, and so readers can tell what they are.

ActivityRoomBinding declares that it implements a_2, imported from r1, while the binding classes for layouts such as nap_time, like_list and switch_seek_bar_panel declare that they implement r1.a_2 by its full name. What that interface means is unclear from its name. The classes already follow the shape of a view binding: they keep a root view and look up child views by id in bind, which fails on the first one missing. So I switch the import to androidx.viewbinding.ViewBinding and declare that type. I do not add a wrapper or keep a_2 alongside it, because two interfaces for the same role would only spread the confusion.

The Kotlin dialogs built on BaseBindingDialog import r1.a_2 too, so each of those imports also moves to ViewBinding. I still need to check that BaseBindingDialog and any other generic bounds accept ViewBinding. I also need to confirm that getRoot in each class matches ViewBinding's signature, and that the viewbinding library is a declared dependency. The build compiling is the main check. A simple test could bind one layout and assert that getRoot returns the root view.